Three comments in the model detail screen of InfoDetailActivity describe fields the code does not read. One says the name view is selected by sortOrder, one says the price line joins tag and category, and one names title and province where height and body weight are shown. Anyone maintaining this screen gets misled about which model fields drive it. The comments should match the code.

In the detail binding, the code selects the name TextView when model.getRealName() == 1, yet the comment above it talks about sortOrder. The model_ratting line is built from getMoney(), the mostonce string, a "/", getMonth() and the allow string, but its comment says getTag() and getCategory(). The model_city and model_staff views show getHeight() plus "cm" and getBodyWeight() plus "kg", while the example comment calls these values title and province. The behaviour looks right and only the comments are wrong. They probably still carry names from a different mapping of the same fields, like the ChannelItem field reuse the JSON parser documents.

So I'm only rewriting the comments, with no change to logic. The selected-state comment should say it means the real name is verified. The price comment should name money and the term in months, and give an example of the shape, something like "100元/3个月". That example is my guess at what the two string resources read like, so I should check them in the resources before settling on it. The last comment should use height and body weight with the same numbers. Nothing else in the activity depends on these comments. Since no behaviour changes, no new test is needed.